The announcement code is hard to follow because names don't match their contents. The last argument of showAnnouncement is called content but holds a URL, and the dialog's stored preferences field is called cache. The exit path also spells out a fully qualified download manager class. Rename these so readers aren't misled, without changing behaviour.

Right now showAnnouncement takes a parameter named content and assigns it straight to dialog.url. It checks the "announcement_show" preference against today's yyyy-MM-dd date and shows the dialog when the saved date is empty or they differ. AnnouncementDialog keeps a PreferenceStore in a field named cache, and AnnouncementClickListener writes the dismissal date through dialog.cache.preferences. Both names suggest something other than what they hold. I'll rename the parameter to url and the field to preferenceStore, and update the listener's access and the dialog's onCreate assignment to match. While in the dialog, I'll call setCacheMode with WebSettings.LOAD_DEFAULT through the class, not the instance. In the exit path I'll refer to DownloadManager by its simple name. That only works if the file imports com.belvitec.zhizun.common.manager.DownloadManager and no other DownloadManager, such as Android's, conflicts, so I need to check the imports.

This is purely a rename, so behaviour must stay identical. A test should confirm that the dialog shows when the saved date is empty or differs from today and stays hidden when it matches. It should also confirm that confirming still writes today's date under "announcement_show". I should also search the project for other users of dialog.cache, which probably exist only in the listener.